The tools and wallpaper pages reach SmartRefreshLayout's refresh and load-more types through local alias names instead of the library's own. This hides what is really used and makes the code harder to read. Pages should refer to the library's real types directly, with behaviour unchanged.

At present CommonTabViewPageFragment imports RefreshLayout and RefreshLoadMoreListener from the unnamed package. These are typealiases there for com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. The same package also defines PullRefreshLayout, PullRefreshListener, LoadMoreListener and MultiItemEntity as aliases, and MainFragment uses some of them. Because the aliases only rename library types, going straight to the real imports changes no behaviour. The refreshLayout field keeps the name RefreshLayout because the library type has that same simple name. Only the implemented interface becomes OnRefreshLoadMoreListener.

I could keep the aliases and only tidy them up. But two alias sets for the same types already differ in naming, so removing both is cleaner. Once the aliases are deleted, every file that still uses them fails to compile. Other callers, including any that use MultiItemEntity, probably need a look. The compiler is the test here: a build of the whole project should pass, and the refresh and load-more overrides should still match the interface.